Code that reads and writes sync versions does not compile against the sync-version repository. Callers expect to save, delete and look up versions and build user and group tags straight from the repository object, and some call the lookups on a DAO instance. The lookup also claims it never returns null yet is typed nullable. Those call sites should build, and the lookup should return a non-null version.

Today SyncVersionRepo exposes only its logTag and the nested SyncVersionDao, with no save, delete, lookup or tag members of its own. Its companion holds findVersion, groupTag and userTag as @JvmStatic, and findVersion returns SyncVersion? even though its doc says both "no row" and a failed query fall back to version "0". Callers written against the object itself, or against a DAO instance, have nothing to bind to, and the nullable type forces needless null handling. I'll add thin forwarding members on the object. saveVersion and deleteVersion go through the existing instance. findVersion, groupTag and userTag go to the companion. getSyncInfo and getSyncType are aliases for findVersion and userTag, under the names callers already use. I'll also make findVersion's declared type non-null to match its contract. I still need to check that its body really ends with a non-null fallback and never hands back a null result.

For instance calls I'll add findVersion and userTag members to SyncVersionDao that forward to the companion. An instance method with the same JVM signature as a @JvmStatic companion method would clash, so those two lose @JvmStatic. groupTag keeps it, since it gets no instance twin. The cost is that any Java code calling SyncVersionDao.findVersion or userTag as statics must switch to the Companion or the repo object. I need to search for such callers. A test should pin down that a missing row yields a non-null version "0", that userTag maps null or empty to "user_tag" and "a" to "user_tag_a", and that groupTag's format is unchanged.